The start-flow tests in StartTest check that "立即登录" shows up after the user taps "开始体验", and also when the stored version already matches. That login entry now lives inside the main screen's sliding side menu, so it is not visible right away and a plain text wait no longer finds it. The tests should open the main screen's side menu and then confirm the login entry is there, so they keep checking the real user path.

Both tests currently run `assertTrue(app.waitForText("立即登录", 6000))`. That only passes if the text appears on screen within 6000 ms. The main screen probably now puts the login prompt in a `SlidingMenu` that starts closed, so the wait times out even though the app behaves correctly. I could raise the timeout or search hidden views, but neither matches what a user does: swipe the menu open. So I'll add a shared helper, `openSideMenu`. It waits, with the same 6000 ms budget through `app.runUntil`, until `app.current()` is non-null and the existing `find` helper locates a `SlidingMenu` under `app.root()`. Then it calls `showMenu()`, runs the looper for 300 ms so the opening animation settles, and returns `app.texts()`.

Each test then asserts that the returned texts contain "立即登录". Waiting for the menu view, not a fixed delay, covers the launch and the splash hand-off after "开始体验". The version-preference assertions and the `assertNull(app.findText("内容重构"))` check stay as they are. The `SlidingMenu` import has to be added. I should still confirm that `AppDriver` provides `runUntil` and `texts()`, and that `texts()` includes the menu's views once it is shown.